The Quantity row in the work-order linked part detail screen shows the wrong text on devices set to a language that uses a comma as the decimal separator, such as German or French. A whole quantity like 3 shows as "3,0" instead of "3", and 2.5 shows as "2,5". Quantities should look the same on every device: whole numbers with no decimal part, and others with one decimal place and a period.

The Quantity row is built with String.format("%.1f", Item.Quantity), and then ".0" is removed with replace. The comment above it says 3.0 should become "3" and 2.5 should stay "2.5". String.format without a locale uses the device's default locale. On a device whose locale uses a comma, the result is "3,0". That text has no ".0" in it, so nothing is removed. This is a locale problem, not a rounding problem.

One option is to make the strip step locale-aware: look up the device's decimal separator and remove that plus a zero. That would keep the comma on those devices, but it goes against the comment, which expects "2.5". It would also need more code for a row that only needs a consistent format. Passing Locale.US to String.format is the smallest fix. It always gives a period. It also gives ASCII digits, which matters in locales whose default digits are not Latin, so the ".0" match works on every device. "%.1f" has no grouping flag, so large values get no thousands separators either way. I need to import java.util.Locale.

The Part Name, Unit Cost and Cost rows pass strings straight through. They don't format numbers here, so they stay as they are. A test should set the default locale to a comma locale such as Locale.GERMANY. It should then check that 3.0 shows as "3" and 2.5 shows as "2.5", and that a value like 10.0 shows as "10". It should also check that the output is the same under Locale.US.